In the daily weather detail list, each row shows sunshine minutes. Right now a night-time period gets the same figure as a daytime one, computed from cloudiness alone, so a clear night can read "180 min" of sun. That is plainly wrong and misleads users. Night rows should show 0 minutes of sun. Daytime rows should keep their current cloudiness-based value.

In DailyWeatherDetailFragment the tvSun text comes from a conditional on item.isDaytime(locTimeZone), but both branches compute Math.round((100 - item.cloudiness) * 180 / 100). The condition already sets the drawable, and the minutes clearly meant to follow it too. So a night period with cloudiness 0 reports 180 min. The fix is to keep the daytime formula and make the night branch 0. I also reword the comment to say sun is counted only by day. I could drop the ternary and always show the formula, but that would write the bug into the code as intended. Checking isDaytime once outside would work as well, but keeping the same shape as the drawable line keeps the edit small. HourlyWeatherDetailFragment has the same duplicated branch in its sun row, so it needs the same change to keep the two screens agreeing.

Edge cases: with cloudiness 100 the result is already 0 by day, and night is now 0 whatever the cloudiness. The arithmetic is integer division before rounding, and I leave that as it is. A test should show a night item with low cloudiness and assert "0 min". It should also show a daytime item with cloudiness 30 and assert "126 min".